The sound option code in OptionStore uses names that don't say what it does. The stored setting is the sound volume, in steps of 20, but it is called "interval". The two playback entry points are called tickUp and tickDown, which sounds like a counter rather than audio. Each also reads the shared SoundPlayer instance into a local variable that is never used. Anyone touching the sound settings screen, or the win and lose sounds in the scenes, has to decode these names first. I'd like the names to describe volume and playback. Saved options and behaviour must stay exactly as they are.

Today OptionStore keeps a static int named interval, defaulting to 80. It is passed as the second argument to SoundPlayer.play and SoundPlayer.playIfIdle, written to and read from the "dateOption" record store, and exposed through setInterval and getInterval. The options screen in GameCanvas turns a selection of 1 to 5 into interval = selection * 20. Its own comment already admits this value is the volume. tickUp and tickDown both check enabled before playing. Each copies instance into a local player that is never used, because play and playIfIdle are static. The Javadoc even notes that the local is dead. The names simply hide what the code does.

I'll rename the field to volume. The accessors become setVolume and getVolume, tickUp becomes playSound, and tickDown becomes playMusic. I'll drop the unused player locals and update the comments to match. I'm keeping this a pure rename rather than also reworking the enabled flag or the record layout. The stored record is still a single int written with writeInt and read with readInt, so existing saved data loads unchanged. The first-run path still throws on the empty store and leaves the default of 80. The call into SoundPlayer is the same, only the identifiers differ. I'm leaving instance itself alone. Other code may still assign or read it, and that needs a look before anyone removes it.

Every caller has to move in the same change, since the old names disappear. That means GameCanvas (the ready, win and lose sounds and the options screen), StackScene, CaveScene, CardGame, MazeScene and SkyScene. Callers of tickDown probably exist elsewhere and need checking too. The tests in RulesTest, ScreensTest and SoundTest switch to the new accessors. They should still check the same things: the default of 80 survives a load, a saved 40 round-trips through the record, and picking 0 disables sound while storing 20.